Several small methods in ToolUtil, and similar spots in other classes, store a value in a throwaway local and return it on the next line, or use an oddly named temporary such as uuid11. This clutters the code. Inline these temporaries and keep the behaviour exactly as it is.

Today getRandom assigns Math.random() to a local r and then returns (int)(r * 10000). In getUUID, when the stored "UUID" preference is empty, the code puts UUID.randomUUID() into a variable called uuid11, and it is unclear why it has that name. It then calls toString on it and saves the result. Neither temporary is used anywhere else, so each can become a single expression. The same pattern appears in SlideBanner, AdManager, SdkInitImp, the banner controller and RetrofitSetting, and I am cleaning those up alongside this one.

The rest stays exactly as it is. The cast still truncates, so the range stays 0 to 9999 as the Javadoc says. getUUID still generates a value only when the stored one is empty, saves it once, and reuses it afterwards. The only thing I considered was whether evaluation order matters, and it doesn't here. A test should still check that getRandom stays within that range and that getUUID returns the same value on repeated calls.